The booking validation integration tests leave two rejection paths untested. One is a supplementary row whose service is missing, which should be rejected as SERVICE_NOT_FOUND_FOR_ARTICLE. The other is a part booking where a later row carries an address file, which should be rejected as ADDRESS_FILE_SHOULD_NOT_EXIST. Coverage is wanted so that regressions in these rules are caught.

The test method already builds bookings and checks rejection codes for supplementary rows, such as ARTICLE_MULTIPLE_OCCURANCES and QUANTITY_DETERMINATION_SUPPROW_GREATER_THAN_BASEROW. It checks part bookings the same way. No case clears the service on a supplementary row, and no case puts an address file on a part-booking row other than the first. I plan to add one scenario for each, following the existing pattern: make a fresh booking, change a single field, then assert on the code that rejected(booking) returns.

For the supplementary case I add a valid supplementary row with quantity 3 and 10, the 3 matching the next case and the 10 matching the case before, so the missing service is the only fault. I get the row through getSupplementaryBookingRows, invoked via Server.invoke, and set its service to null. For the part booking I set the row 3 quantity to 500, which an earlier step shows passes validation. Then I copy row 1's address file onto row 3. Each case starts from a new booking so earlier changes cannot carry over. What this pins down is the exact code string returned, and the rule order still needs a look in case another check fires first.